In a release's details, tapping an asset row should open the release media screen on that asset's page. Today the row's click area does not say which asset was tapped, so the media screen cannot open on the right page.

In ActionItem's bind, the click area gets a ClickHandler(model) listener. Per the docs, this ends up calling onSecondaryChange, the same callback the "more" button uses. It probably passes nothing that identifies the row. The model already has an Int field, backgroundRes, that bind never reads. It is documented as having no visible effect, so using it as the asset index changes no current behaviour. I'll have the click area invoke onSecondaryChange with model.backgroundRes directly. I'll also rewrite both KDoc comments: backgroundRes becomes the asset index the click area passes, and onSecondaryChange's comment will name only the "more" button as its caller. Enabling the click area through buttonEnabled stays as it is.

Edge cases matter here. backgroundRes defaults to 0, so a caller that never sets it sends every row to the first page. The release-details code that builds these items must set the index for each asset. I still need to check whether ClickHandler is used anywhere else before changing or dropping it. The Robolectric releases test should open a release's details, click each asset's row and assert that ReleaseMediaActivity starts on the matching page. It should also cover the offline case, where Read greys out when there are no notes.